The content test waits on the refresh layout's state using an enum from a local package, refreshstate.RefreshStatus. The app and its callback code are moving to the SmartRefreshLayout library's own refresh-state type. Once that happens, the test no longer compiles, or it compares against the wrong enum. The practice-list refresh and load-more check should keep waiting on the library's real "none" state.

In the practice-list test, I pull the SmartRefreshLayout up and then down. After each pull I wait until two things hold: the adapter holds 24 and then 15 items, and refresh.mState equals RefreshStatus.None, imported from refreshstate. The callback code that drives mState is switching to the library's own types under com.scwang.smartrefresh.layout. That covers RefreshState, RefreshInternal, RefreshFooter and SpinnerStyle, and it drops the refreshstate, refreshapi and refreshcontent packages. After that switch, mState holds a com.scwang.smartrefresh.layout.constant.RefreshState. A comparison with RefreshStatus.None either fails to compile or is never true, and in the latter case waitFor would hang or time out.

The fix is to import RefreshState from the library's constant package and compare against RefreshState.None in both waits. I am not adding a translation between the two enums, because the layout field itself now uses the library type. The rest of the assertions stay as they are: the 24th item name "Error finding 24", and the tab visibility checks after clicking tvTab3. What the test must pin down is that both the load and the refresh actually finish and return the layout to idle, not just that the item count changes. Any other test that still imports refreshstate probably needs the same change, and I should check that.